The history RGS list data-access class, along with the two callables it builds and the sibling balloon DAO, is written against short names such as s_2, u_2, b_2, c_2, f_2 and db.a_2. Readers have to guess that these are a database, a query, a statement and an observable. The two observe methods also return an untyped db.a_2, so callers get no element type. The persistence code should read in terms of the standard Room, SQLite-support and RxJava types, and the observe results should carry their row types. The read and write behaviour must stay exactly as it is.

The DAO works fine today, but nothing in it says what it touches. The field `database` is an s_2, and every write is a bare sequence of b, c, m and j. The class comment has to explain that j always runs in finally and m only after success. Queries are built with u_2.a(1, sql) and bound with V or D. Cursors come from c_2.b and column indexes from b_2.b. `update` gets a statement from the adapter's `a`, binds it with `d`, runs it with `H` and hands it back with `c`. Both observe methods return db.a_2 through a2.a_2.p, so whether a caller gets one row or a list is known only from the callable.

I am going to use the library types directly. The field becomes RoomDatabase. The write calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery with acquire, bindLong, bindString and release. Reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow, the update statement is a SupportSQLiteStatement, and the observe methods return Single.fromCallable. One alternative is to keep the short names and explain them in comments, which the class already tries to do. The other is a thin wrapper layer of my own. Both leave a second vocabulary to maintain. The real names match the library documentation, and they let the return types become Single<HistoryRgsList> and Single<List<HistoryRgsList>>.

The control flow must not move. Each insert and update still runs entirely inside one begin/end pair. The success mark comes after the work, and the end call sits in finally. In `update`, the statement is still released in an inner finally even if binding or execution throws. The count still starts at 0 and only grows by the single executeUpdateDelete result. `insertAll` still hands the whole list to the adapter in one transaction rather than one per item. In `getByNumb`, the cursor is closed and the query released in finally as before.

One edge case is easy to get wrong: the argument order of the query factory flips. The old call passed the argument count first, while acquire takes the SQL first and the count second. Bind indexes stay 1-based. Each single-parameter query binds position 1, `observeByNumb` through `_argIndex` and `observeByAcceptedBy` directly. `observeByAcceptedBy` still matches rows where accepted_by equals the user or is NULL. How bindString reacts to a null username probably deserves a check, since the SQL handles NULL rows separately. `HistoryRgsListCallable` should keep failing on an empty result rather than returning null. It now imports EmptyResultSetException, and `HistoryRgsListsCallable` keeps returning an empty list.

Other code has to move together. The DAO interface has to declare the typed Single returns, or the overrides will not compile. Both callables need the query field and constructor typed as RoomSQLiteQuery, and their cursor code must use the same helpers. The insert and update adapters must expose insert, acquire, bind and release. The balloon accept DAO gets the same treatment: RoomDatabase, an ArrayMap keyed by String, a plain Set<String> from keySet, and size() in place of the raw field in the batching check. Its implemented interface also changes, and the other DAOs and callers probably need a look for the same names.

Tests should pin down the behaviour rather than the names. insert and insertAll should persist rows and leave nothing behind when the adapter throws. update should return 1 for an existing row and 0 for a missing one. observeByNumb should emit the row, or error when no row has that numb. observeByAcceptedBy should emit the user's rows plus the NULL ones. getByNumb should return null for a missing numb.